The group chat test checks too little of the job. It invites only one extra companion, so it never shows that a group built from several picks really has them all as members. It also stops after one message and one reply. Nothing checks the "@" member strip or whether addressing a companion there changes who answers. The test should invite two companions and confirm that the strip lists every member. It should then pick one of them there, post, and confirm that this exact companion gives the next reply. Otherwise a group that drops picks or ignores the "@" choice would still pass.

Today the test walks the map cells on the place and keeps one id in `secondId`, the last cell whose user differs from the first companion. It engages that first companion, opens the dashboard and lets the group-init page start the companion picker. It then feeds back a result built by `picked(long)`, which wraps exactly one companion map in the `chosen` list. After the init page finishes with RESULT_OK, the test waits for `isInGroupChat`, sends one message and waits for the reply text. That proves the group opens and someone answers. It says nothing about how many companions joined or who is speaking.

The gap matters because a group built from several picks is the normal case. The "@" strip is how the user steers a reply, and a bug that keeps only the first pick or ignores the "@" target would go unnoticed. So I want the test to invite two companions and hand both back from the picker. Then it should check membership through the strip and check routing through the sender of the reply.

For collecting ids, I'll replace the single long with a `List<Long> others` and add ids only while it holds fewer than two. That keeps the choice fixed to the first two other companions instead of drifting to the last one seen. `picked` becomes `picked(List<Long>)` and builds one `companion` map per id, with `realPerson` false as before, keeping the same `PAGE_NAME` and `data.chosen` shape the init page already reads. An edge case: if the place ever shows fewer than two other companions, `others.get(1)` throws. That is an honest failure of the setup, so I won't guard it.

After the existing party exchange, I find the strip view in the chat root and wait until its members number three, probably the companion the chat began with plus the two picks. I'll wait rather than assert at once, because the member list likely arrives asynchronously. Then I click the cell whose companion's user id equals the second pick. I choose the second and not the first so a routing bug that falls back to the first or default member can't pass by accident. I send "Who likes dancing" and wait for "Tell me more about dancing.", which matches the pattern of the existing party reply.

To check who answered, I read the newest message from the presenter of the visible `ChatMessageListView`. There may be more than one list view in the tree, for example one from the private chat, so I filter on `isShown`. I compare its `getSenderId` with the picked id as a string, since the sender id is probably held as a string while the test ids are longs. The test therefore pins three things: both picks become members, the strip shows them, and an "@" pick decides the replier.

This test leans on things I still need to check elsewhere: that the strip exposes its members and each cell its companion, that the presenter gives message count and lookup by index, and that the chat stub answers as the "@" member rather than a default companion. If any of those is missing, it has to be added alongside. The other end-to-end tests, such as the home place one gaining a poop check, are extended in the same way and don't affect this file.